The per-status property counts (active, inactive, draft, request, expired) that the property listing screens show as badges are saved to the session only on one path through the dashboard, the branch that also opens a screen. If a poster reaches a property list another way, such as dashboard → unique seekers → a seeker's profile → matching properties, the badges read counts that were never saved, or that are left over from earlier. The counts should be saved as soon as the dashboard receives them, so every property list shows current numbers however it is reached.

Right now DashboardActivity reads `active_prop_count`, `inact_prop_count`, `draft_prop_count`, `request_prop_count` and `expired_prop_count` from `dataObject` in only one place: the later method that calls `startActivity(intent)`. That code clears the stored map through `sessionManager.setSessionDashTabCount(null)`, writes the five `count_*` keys into the reused `countMap` field, and stores it again. The earlier code that handles the dashboard response fills `dashTabMap` with the Properties, Responses and Site Visits totals, but it never touches the session. So the badges on the property lists depend on the user having taken that one path. The test now goes from the dashboard through the unique-seekers tab and a seeker's profile into `DashPropertyListingPosterActivity`, and that route never runs the saving code.

I will move the five reads and the session write into one private helper that takes the `JSONObject` and throws `JSONException`. I will call it at the end of the response handling, right after the `dashTabMap` puts, and keep calling it where the old code was, so that path still refreshes the counts. I could copy the block into the response handler, but two copies of the clear-and-rewrite logic would drift apart. I could also drop the later call, but I'm not sure that method always gets the same object the response handler saw, so I keep both calls. The body stays exactly as it is, including the clear-then-set on the session and the reuse of `countMap`.

Edge cases: `dataObject.get` throws `JSONException` if a key is missing. The call sits last inside the existing try, after the `dashTabMap` puts, so a missing count key cannot stop the tab totals from being stored. The error is caught and printed as before. The `dataObject != null` check inside the helper comes after the reads, just as it did before, so it guards nothing new. The `sessionManager != null` check still decides whether anything is written. I should still check that the property list screens read `getSessionDashTabCount` under the same `count_*` keys.

A test should load DashboardActivity, wait for "Properties", and then reach a property list without tapping the Properties tab: through the unique-seekers tab, the profile, and the matching-property link. It should confirm that the listing opens and shows only the matching property. Ideally it should also check that the session holds the five counts straight after the dashboard loads.